The ten-second forward jump in the player misbehaves when the player does not yet know the media duration, for example on live streams or before the duration is loaded. Instead of moving ahead, the seek lands somewhere wrong. Forward jumps should work whenever duration is unknown, and still stop at the end when it is known.

In SeekJumpAction, both the case 1 branch (ten seconds forward) and the default branch read the duration once from the ExoPlayer held in playerState, falling back to 0L if the player is null, and then use it to cap the seek target. When the duration is not known, getDuration returns C.TIME_UNSET, which Media3 defines as a large negative sentinel, not a real length. The cap probably keeps the smaller of the target and the duration, so the sentinel wins and the seek goes to a negative, meaningless position.

The smallest fix is to map C.TIME_UNSET to Long.MAX_VALUE right after reading the duration, in both branches, so the cap has no effect and the rest of the seek logic stays untouched. This is simpler than adding a separate unknown-duration path around the capping code. The null-player fallback of 0L stays as it is. A test should cover a player reporting C.TIME_UNSET, where a forward jump ends at the current position plus the jump, and a player with a known duration, where the target is still capped at the end.